In the fans list, a failed "load more" request still advances the page counter. The next scroll then skips the page that never loaded, and those fans never appear. A failed page load should be retried as the same page the next time the user loads more.

Right now onLoadMore increments pageNum and calls request("biz/member/fans", pageNum). The comment there already admits the counter is not rolled back on failure. In onFailure, the callback only finishes the refresh and load-more animations, so pageNum stays one page ahead. A later load-more then asks for p+1 and silently drops page p. The simplest fix is to undo the increment inside the request's onFailure, where the requested page p is in scope. I could instead increment only on success, but that changes the onLoadMore flow and the success path, which I would rather leave alone.

The rollback needs guards. I only decrement when p > 1, so a failed first-page refresh never pushes pageNum below 1. I also require pageNum == p, so that a stale failure does nothing if a pull-to-refresh or newer request has already changed pageNum. I will update the comment to match. A test should confirm that after a failed page-2 load, the next load-more requests page 2 again, and that a failed refresh leaves pageNum at 1.